The generated binding classes for our fragment layouts, including the playlist, page, search and TV/radio overview screens, don't use the standard AndroidX view binding contract. They implement an interface with the unclear name `a` from a package `f1`, and they look up child views through a `findChildViewById` helper on a class called `NewsCategoryVideoPreviewSubType`. That class sits in a `model` package in some bindings and a `util` package in another. I want every binding to use the standard AndroidX view binding interface and lookup helper, so the code reads as ordinary view binding. Lookup and error behaviour must not change.

Right now `FragmentPlaylistBinding` declares `implements a` with `a` imported from `f1`. Its `bind` method resolves each child by calling `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`, and that class is imported from `model`. Each lookup is followed by a cast where the field type is more specific than `View`, then a null check that breaks out of the `missingId` block. The sibling bindings have the same shape. `FragmentPageBinding` and `FragmentSearchBinding` import the helper from `model` and implement `a`. `FragmentTvRadioOverviewBinding` already implements `ViewBinding` but still takes the helper from a `util` package. So a single concept is wired to three different oddly named places.

The need is clarity and consistency. A binding class is only meant to hold its root and its views and to expose them, and the interface it implements tells callers that. The name `a` says nothing. A view lookup helper living on a news-category "subtype" class, in a model package in one file and a util package in another, is misleading. It also ties generated bindings to an unrelated domain type. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code normally targets.

I could keep a local helper and just rename or move it into a sensible package. That would still leave a homegrown copy of a library function. The other option is to point everything at the library directly, and I prefer that. The shape of each `bind` stays identical: swap two imports, change the `implements` clause, and replace the qualifier on every lookup call. The layout of the `missingId` block, the order of lookups, the casts, the nested `UiItemPlaylistItemBinding.bind(higlightedItem)` call, and the mapping of `R.id.top_background` onto the `topBackground` field all stay as they are. The existing comments about ClassCastException on a wrong-typed view and about plain `View` fields taking no cast remain accurate.

The edge case to check is whether the current helper behaves exactly like the library's `findChildViewById`. The library version searches the descendants of the root, not the root itself. The old helper probably does the same, but I still need to confirm that before relying on it, especially for the nullable-versus-missing handling. I also have to make sure `a` doesn't declare anything beyond `getRoot()`. If some caller types a variable as `a`, or calls the old helper directly, those call sites have to move too. Once nothing references them, the old interface and the helper method on `NewsCategoryVideoPreviewSubType` can probably go, but that needs a search first.

The remaining bindings in `nl.beltevia.news.databinding` should get the same treatment in one pass, so no binding is left half-converted. That includes the page, search and TV/radio overview classes and any others using either the helper or `a`. The build must include the AndroidX viewbinding artifact. It almost certainly does already, since `FragmentTvRadioOverviewBinding` implements `ViewBinding`.

Tests should pin down that behaviour is unchanged. Inflating each layout and calling `bind` should populate every field, including the nested playlist-item binding. A layout missing one of the ids should still raise the missing-view error for the first missing id reached. A view of the wrong type at a cast should still throw ClassCastException. A compile-level check that each binding is assignable to `ViewBinding` confirms the contract.